Three-part string joins are currently built through `CommonUtils.concat3`, a name that tells a reader nothing, and the callers are spread across dialogs, serializers, lexers and `toString` methods. All of them should go through one string helper with a clear name. The resulting text must not change.

In `TemplateApplyDialogs` the confirm message is built by `CommonUtils.concat3` from a fixed prefix, `template.name` and a closing quote. Other places use the same call: the CSS url slice, the lexer's quotation-mark error, the signature wrapper div, the update banner, the folder dialogs (including one nested join) and several `toString` methods. I am moving every three-part call to `StringHelpers.concat`. Two-argument joins such as `CommonUtils.concat2` and `MiscUtils.concat` stay as they are for now. Renaming `concat3` in place would also work, but it would leave string logic sitting in a grab-bag utility class. A string-focused home is easier to find.

The helper has to keep exactly the current semantics for every argument. That includes how a null `template.name` or a null `resolveSignature.value` is rendered, and I still need to check that. It also needs an import in each caller. Tests should check that the concatenated output is byte-identical, for example the dialog message for a template name, and the `RefreshRequest` and `LanguageQualifier` `toString` output.